After a successful sign-in, the login screen only closes with a result. When it was opened on its own, because the launcher had no stored token, the user ends up nowhere. A successful sign-in should carry the user on to the main screen.

Today LoginActivity watches the view model state. On a SuccessResource it calls setResult(RESULT_OK) and finish(). On an ErrorResource it shows the message and stays. The new MainActivity is the launcher. When it has no stored access token, it opens the login screen and returns before building its layout, and it probably finishes itself too. So nothing is waiting for the login result, and finishing the login screen would leave the user with no screen at all.

I prefer starting MainActivity explicitly over relying on startActivityForResult. The main screen reads localProperties.accessToken in setupViews, and that token is stored once the profile check succeeds. A fresh MainActivity therefore passes the token check and opens the drawer. I keep setResult(RESULT_OK) for any caller that does wait for a result, then start MainActivity before finish().

A test should pin down three things. A valid token leads to MainActivity being started. An empty or rejected token leaves the user on the login screen with the error text shown. No loop back to login happens, which depends on the token being stored before success is reported.